The history entry type has misleading field names. The sent text sits under a "name" accessor and the phone number sits under a "note" accessor. HistoryUtil's parameter names are wrong too, so callers and tests read confusingly. The names should match what is stored: the message text and its recipient.

HistoryEntry keeps three fields. The first holds the message text, but it is called `name`, and its javadoc says it stores the number. The third holds the recipient's number and is called `note`. HistoryUtil.prependEntry names its parameters `recipient, status`, yet the test calls it with a message first and a number second. AFT's message view calls `getName()` to show the text and `getNote()` to look up the contact. So the data is correct and only the naming is wrong. Renaming to `message`/`recipient`, with `getMessage()`/`getRecipient()`, fixes the meaning without changing behavior.

I keep the field order in serialize and in the RMS-string constructor exactly as it is: message, date, recipient. Stored records must still parse the same way. Every caller has to switch accessors: AFT's message form, HistoryUtil.toStrings, and the test assertions that now check `getMessage()` on recentMessages and on the prepended history array. The tests should keep pinning the same facts: the message survives a restart, and ordering holds with 20 entries ("m20" first, "m1" last). Other call sites of the old getters probably need a grep too.